The screen-walking launcher cannot get past SMS verification. The code sent during sign-up is only known at run time, so a fixed "type" step cannot enter it. I want a step that enters the code the backend sent to a given phone number, typed into a named field, so login flows can be walked and captured end to end.

LaunchScreen splits -Dlaunch.steps on ';' and handles click, swipe, type, wait and back. A type step carries the field ID and the literal text, split at the first '='. That is fine for fixed input, but an SMS verification code is generated by the replacement backend during the run. No value written in advance works. The server object on app probably already records codes per phone through lastSmsCode, which still needs a check. So the step should look the code up there, not hardcode anything or fake the verification.

I'm adding a step in the form smscode:ID=PHONE and parsing it the same way as type, so the field ID comes before '=' and the phone after it. The SMS is sent asynchronously after the app's request, so I wait with app.waitFor until lastSmsCode(phone) is non-null, with a 5000 ms limit, and then type it. If no code arrives in that time, the result depends on how waitFor handles a timeout, which I need to check. I also update the class comment so the new step is documented with the others.